The sync-epoch write-failure path in TaskCallable still uses the old logging API, with `LogApi` casts and `withLogSite`. The rest of the codebase is moving to the current fluent logger's log-site method. This call should match, so it keeps compiling and logging consistently once the old API is gone.

When `SyncStore.write` throws an IOException in TaskCallable, the handler builds a log entry from `SyncStore.logger.newEntry()` and attaches the cause. It stamps a hard-coded log site: class path, "getSyncEpoch", line 124 and "SyncManagerDataStore.java". It logs that the sync epoch could not be written, then breaks out of `onWriteFailure`. The chain is cast to `LogApi` at each step and uses `withLogSite`. Other call sites in the project now cast to `Logger2` and call `withInjectedLogSite`, so this one is out of step with the shared logger API.

I am keeping the change small. I swap the three casts to `Logger2` and rename the method to `withInjectedLogSite`, with the same four arguments, the same message and the same control flow. I leave `newEntry()` alone. Other files replace it with `atInfo()`, but I have not checked whether `SyncStore.logger` supports that. Changing the level would also change behaviour, not just the API, so that still needs a look. A test should force the IOException and check that the log carries the cause, the injected site and the message, and that the fallback to current time still happens.